The message entry points in the notification module, the header view and the adapter's system row, navigate through the old `oms.mmc.actresult.router.Router` helper. Tapping them should open the system messages screen through ARouter, like the rest of the app, so the message centre keeps working.

Right now `NotificationMessageView.openSystemMessage` calls `Router.navigation("/notification/system_message")`, and `NotificationMsgAdapter.onItemClick` does the same when `bean.type == 0`. The module is moving to ARouter, so these entry points should route that way. I'll switch both to `ARouter.getInstance().build("/notification/system_message").navigation()`. The path string stays as it is, so the registered destination does not change. The view's `setOnClickDebouncing` import also moves to the `text.extensions` package. That is only an import path change and probably follows a relocation elsewhere.

ARouter runs the app's interceptors on its own thread before it starts the activity. A Robolectric test therefore has to idle the main looper and poll for the next started activity. It also has to reset ARouter's cached `_ARouter.mContext`, because an earlier test's Application will be gone. The test should check three things: routing to `NOTIFICATION_MY_MESSAGE` opens `MyMessageActivity` with the three titles in order, clicking the system row starts `SystemMessageActivity`, and read-all on an empty system list only toasts.